The four helpers that compute the tile grid's X/Y offsets and limits for the Zeiss light-version ingester are hard to read. Each one tracks a found-tile flag in the loop condition and then subtracts one at the end to undo the extra loop step. That makes the returned values hard to check and easy to get wrong when someone edits them. I want these scans written so the returned value is plainly the index where the first tile is found. The results for every input, including when no tile exists, must stay exactly the same.

Today each of calculateXOffset, calculateXLimit, calculateYOffset and calculateYLimit keeps a boolean foundTile and puts !foundTile in the outer loop condition. When a tile file exists, the inner loop sets the flag and breaks. The outer loop still runs its update step (i++ or i--) before the condition stops it. To make up for that step, the final return uses a conditional: i - 1 in the offsets and maxI - i - 1 in the limits. I worked through both paths. For the offsets, a tile in column k leaves i at k + 1 and the method returns k. For the limits, a tile at k leaves i at k - 1 and the method returns maxI - k.

The cause of the trouble is only readability. The off-by-one correction sits far from the loop that makes it necessary. Anyone changing the loop bounds or the break has to know to change the return expression too. I want each method to return at the point where it finds a tile. The offsets return i directly and the limits return maxI - i. With that, the flag and the correction both go away.

I considered keeping the flag and just adding a comment. That keeps the hidden coupling between the loop update and the return expression, so I prefer the early return. When no tile is found, the outer loop runs to its end as before. The offsets fall through with i equal to maxI. The limits fall through with i equal to 0, which gives maxI. These are the same values as today, and they match the existing comments. If maxI is 0, no loop body runs, and both forms return 0.

The bounds stay as they are. The offsets scan i from 0 up to maxI exclusive. The limits scan from maxI down to 1, so the limit scan looks at index maxI and never at index 0. The Y variants only swap the order of the format arguments to ZEISS_FILENAME_FORMAT. Callers should see identical numbers, so nothing outside these four methods needs to change.

A test should build a temp directory with tile files named through ZEISS_FILENAME_FORMAT and check the following:
- A tile in the first column or row gives an offset of 0.
- A tile in a middle column gives its index as the offset.
- A tile at index maxI gives a limit of 0.
- A tile at an inner index k gives maxI - k as the limit.
- An empty directory gives maxI for both the offset and the limit.

It should cover the X and Y variants separately, because the argument order differs, and it should include the maxI of 0 case.